SurfaceViewBoundary still calls opaque helpers such as ComposerKt.A03 and CompositionLocalMapKt.A00. Because of them its tracing and local-view lookup are hard to read, and they drift from the rest of the spatial UI code. The boundary should use the standard Compose trace-start and composition-local consumption calls, matching the sibling composables, so it stays understandable and consistent.

SurfaceViewBoundary opens a trace section by calling ComposerKt.A03 with only the source-location string. It reads the current View from AndroidCompositionLocals_androidKt.A05 through CompositionLocalMapKt.A00 on the ComposerImpl. Those names are unclear. The neighbouring ViewBoundary and CollectionScreenKondo code is moving to ComposerKt.traceEventStart and composerImpl.consume, so this file is now the odd one out. I'll switch the trace call to traceEventStart and give it a group key, the dirty flags and -1 along with the same location string. The View lookup becomes composerImpl.consume(localView). I'm keeping the local field itself and the rest of the flow, the display lookup and the keying on display and touchable, as they are.

The key -771455544 need not be distinct per call site, since ViewBoundary reuses 248112419 at two call sites and CollectionScreenKondo reuses -865343797 at two. Whatever closes the trace section probably still pairs correctly, but that needs a look. A test should compose the boundary with tracing on and off. It should check that the resolved View and its Display still drive the keyed content as before.